Several composables pass bare integer resource IDs, such as 2131165303, to painter and string lookups. The TagChip remove icon is one of them. Nobody reading the code can tell which drawable or string is meant, and the numbers silently break if resource IDs shift. The icons and labels should be referenced by their named resources, with no change in behaviour.

In TagChip, the remove icon is drawn by passing the literal 2131165303 to Painters.painterResource. Nothing ties that number to a named drawable. If the resource table is regenerated, the literal can end up pointing at a different asset or at nothing at all. The same pattern shows up across the UI code: 2131165305, 2131165316 and the string 2131886207 appear in the top bar, file rows and dropdowns. I will replace each literal with its symbolic R reference. In this file, 2131165303 becomes R.drawable.ic_add, matching how the other call sites map the same number. I am keeping the current mapping exactly, even though an "add" drawable is an odd choice for a remove icon. Renaming or swapping assets would change behaviour and is a separate concern.

While here, I will drop the explicit (Function2) cast on the recompose lambda assigned to scope.d, since the target type is inferred. The Function2 import then goes unused and can be removed. A test should confirm that the chip still renders the same icon and that onRemove still fires when the icon is tapped.